On the order confirmation screen, if I pick a new return date and then cancel the time dialog that follows, the date is half-changed and the price isn't updated. Cancelling the time should keep the old time for the new date and reprice, the way the home screens already behave.

CarRentalActivity.showWeek and HomePageFragment.showTimePicker each build a 24-hour TimePickerDialog and attach a cancel listener. That listener feeds the opening hour and minute back to the OnTimeSetListener, so the map and the text stay complete. ConfirmOrderActivity builds its own TimePickerDialog with no cancel listener. There, cancelling after a date pick leaves year, month and day written into the map, but showTimes() and getPrice() never run. Rather than copy the cancel logic a third time, I'll move it into a TimeUtil.showTimePicker(context, listener, hour, minute) helper. All three callers then use it, and the duplicated comment and the TimePickerDialog imports go away.

A test on ConfirmOrderActivity should pick 2027-01-15, press the negative button on the time dialog, and assert that tvOutTime reads "2027-01-15 10:0" and that tvPayMoney is repriced. I'll pull the date-picking steps into a shared helper so the existing time-change test can reuse them.